The two loader lambdas that build the platform send-time caches in ForwardCache cast their key to String even though the key is already a String there. The redundant casts trigger compiler and IDE warnings and add noise. They should go, with no change in cache behaviour.

Both platform send-time caches, including PLATFORM_SEND_TIME_CACHE_10, are built with a loader lambda that calls createTime((String) key). The cache fields are probably declared with String keys, so the builder's build call infers the loader's key type as String. That makes the cast in the loader a no-op and a source of redundant-cast warnings. The removal listeners are different. They declare their parameters as Object explicitly, so the (String) cast inside invalidatePlatform((String) key, cause) is still needed, and I leave those alone.

The fix is just to pass key straight to createTime in both loaders. I'm not changing createTime's signature or how the caches are declared, and no other file needs to change. If inference turned out to give Object, this would fail to compile, so a successful build is the real check. Behaviour doesn't change: the maximum size, the ten-minute expiry on the second cache and the removal handling all stay the same. A test that loads a key and checks the time it gets back is enough.